When an app-update download fails, the updater does not handle it cleanly. A download whose status is failed is not treated as a failure, polling continues, and the failure toast is tied to the activity. A failed download should stop progress tracking, close the progress UI and tell the user "下载失败".

Right now the progress check treats only an empty query result as a failure. When `cursor.moveToFirst()` fails, it calls `showToast` directly and closes the cursor. A row whose `COLUMN_STATUS` is `STATUS_FAILED` does not count as failed here, so polling probably keeps going and the progress dialog stays up. Handler message 1000 already dismisses the progress dialog and shows "下载失败", but it does not stop polling. I'll send both failure conditions through `handler.sendEmptyMessage(1000)` so there is one failure path, and have that case call `stopPolling()` first. Going through the handler also moves the toast and dialog work onto the handler's thread.

`showToast` builds the cached toast from the context it receives. Since `toast` is a field that outlives a single call, I'll pass `getApplicationContext()` so it does not keep an activity alive. A test should cover both an empty cursor and a `STATUS_FAILED` row. In each case it should check that polling stops, the dialog is dismissed, one failure toast appears and the cursor is closed.